Several Robolectric test classes each carry their own copy of a helper that queries a content provider and flattens each row into a "|"-joined string. Other test classes repeat the same provider, sync and player setup. This duplication should be consolidated so the tests share one implementation and stay consistent.

Right now `MediaContentProviderTest` has a private `rows` method that queries through its own `resolver`. `DatabaseSyncRegisterTest` repeats the same loop inside `libraryRows`, always passing the media `CONTENT_URI` and ordering by "title_key". The fragment tests each set up the `MediaStoreProvider`, run `syncDatabaseDefault`, and restart `OnlineServers` by hand. `PlaylistLibrary`, an `ExternalResource` rule, is the natural home for this. The fragment tests can take it as a `@Rule` and read `library.app`.

I'll make `rows` a public static method on `PlaylistLibrary` that takes the same parameters the provider test's private helper takes. That lets that test static-import it with its call sites unchanged, and `libraryRows` can delegate to it. A static method needs no rule instance, so it gets its resolver from `RuntimeEnvironment.getApplication()` instead of a field. Null values keep rendering as "null" through `append`. The cursor is closed only after it is fully read, as the existing copies do. Running the existing assertions against the shared helper shows whether it behaves the same.